The report tests are named after a job plan: the class Javadoc says "Jobs 26-45 of the reports (issue 11, ReportPayrollExtn)", methods are called j26_longevityPay through j45_unprocessedPaidLeaves, and comments say things like "job 35" or "job 1 (S16)". Nobody reading the suite later has that plan, so the names and comments point at nothing. The tests should be named and described by the report they exercise, and any cross-reference should name the servlet operation (such as operateOnUserSalSchedule) rather than a job number. The assertions must not change. The sibling report, deduction and other-jobs test classes need the same cleanup.

The class drives the ReportPayrollExtn reports through the servlet as a logged-in user, with employees, offices, salary periods and saved payroll seeded by SQL. Its Javadoc opens with "Jobs 26-45 of the reports (issue 11, ReportPayrollExtn)". Each test method except payslipItemsEarnDedTotalExcludesEarnings carries a jNN_ prefix, and one covers two jobs: j37_38_leaveConversionAndCashGift. Two comments also lean on the numbering. j45_unprocessedPaidLeaves says both employees are "on the semi-monthly schedule (job 35)". payslipItemsEarnDedTotalExcludesEarnings says "payslip body of job 1 (S16)".

Those numbers come from a work breakdown that lives outside the code. The numbering also splits across classes, with jobs 1-25 in the ReportPayroll class and 26-45 here, so each number is only meaningful next to that external list. Once the list is gone, "job 35" in a comment is a riddle. The name payslipItemsEarnDedTotalExcludesEarnings already shows the style I want: describe the behaviour and drop the index.

One option is to keep the prefixes for ordering. JUnit 4 does not run tests in name order unless a FixMethodOrder annotation asks for it. Tests that need more data seed it themselves through helpers like postedDeductions(), loans() and allowances(), so nothing should rely on order. I still need to check that the class has no FixMethodOrder and no shared state between tests. Another option is to keep the numbers and explain them in the Javadoc, but that keeps the dependency on the outside list. I will strip the prefix, keep the descriptive rest of each name, and rewrite the Javadoc as "The ReportPayrollExtn reports".

For cross-references I use what the test actually calls. unprocessedPaidLeaves already calls ok("operateOnUserSalSchedule", …), which is the operation tested in salaryPeriodSchedules, so "(job 35)" becomes "(operateOnUserSalSchedule)". For the payslip comment, the job-1 number becomes "(getPayslipItems)". I should confirm that name against the servlet before committing it. I leave the leaveConversionAndCashGift name as it is, since it already covers both behaviours. The rest of the sentences stay as written, because they describe data and not the plan.

Renaming can collide. After stripping, no two names in this class repeat. In the deduction test class, d2_miscDeduction-style names also need a check for duplicates once the d-numbers go, so two same-named methods cannot end up there. The sibling classes need the same sweep: ReportJobsTest's Javadoc and methods (j13_salaryIncrement_j02_differential becomes salaryIncrementAndDifferential), DeductionJobsTest's Javadoc with its D1-D11, E1-E5, A1-A5 and B1-B12 labels and its dN_ methods, and OtherJobsTest's Javadoc and jNN_ methods, including the "job 17" comment. The section header "groups (15-17)" there probably needs the same edit. I also need to grep for any build filter, suite or documentation that selects tests by the old names.

No assertion, seed or request parameter changes, so the suite should pass exactly as before. Nothing new needs testing. The check is that the class compiles, every renamed method still carries @Test, and a grep for "job " and for j-digit or d-digit prefixes in these files finds nothing left.